Response handlers in the sign-person dialog and in several other screens recognise their API requests by bare integers such as 37, 5, 39 and 57. The numbers say nothing about which request they mean. They can quietly drift out of step with the code that sends the request. Each request should be identified by a name shared from one place.

SignNameDialog sends the signer-list request and checks requestId == 37 in its success callback, which then calls handleSignPersonResponse. It makes the same check in its failure callback, where it rolls pageNo back when pageNo > 1. The comment does not explain what 37 means. SignActivity and SignSelectDialog copy the same literal. Other screens do the same with their own numbers: 5 for task history, 39 and 58 for messages, 57 for the maintain list and 16 for task submit. A typo, or a renumbering on the sending side, would let the response go unhandled without any error.

I will compare against named constants in RequestCode, in the net package next to ApiUtil, and use REQUEST_SIGN_PERSON_CODE for 37. The values must stay the same, so behaviour does not change. The callers of ApiUtil probably pass the same number when they send a request, and I still need to check that they use the constant too. I will also leave the pageNo > 1 guard exactly as it is. A test should confirm that a successful signer-list response still reaches handleSignPersonResponse, and that a failed one still decrements pageNo only after the first page.